The health club screens have no end-to-end test. Nothing checks that the club list comes back in the expected order, that the distance and sales sort options reorder it, or that tapping a club opens its detail page with technicians and services. On the detail page, nothing covers map navigation, calling the business, or collecting and uncollecting the club. The wanted outcome is one Robolectric test that walks a logged-in user through this whole flow against the test backend, so regressions in ordering, navigation intents, the call intent and collect state get caught.

Today the helpers in HealthClubTest only handle simple cases. `row` walks `list.getChildCount()`, so it only sees rows that are already laid out. `tap` calls `performClick` and then `Backend.settle()` without advancing the main looper's clock. `next` always compares the started component class name, and `text` only reads from an Activity. That works for the existing screens, but the club list is longer. It puts a recommended card and a sort header above the clubs, and the detail screen is a RecyclerView of sections, so the rows I need may be off-screen.

So row lookup has to go by adapter position. I'll add `rowAt`, which scrolls to the position, idles the main looper briefly, and reads `findViewHolderForAdapterPosition`, returning null if no holder is found. `row` and a new `rows` build on it. Scrolling the row into view before tapping also matters, because a tap on a row that has been scrolled away does nothing. To compare order I need the shop names in layout order, so `texts` collects TextViews with a given id, first per row and then across the list. The sort buttons live inside a SortView in the header row, so a generic `first(root, type)` finds that view. I could add ids to the layout instead, but I'd rather not change production code just to test it.

`tap` needs to advance the looper, not just settle the backend. The screens have a 500 ms tap guard and some reloads are delayed. Idling for 600 ms clears the guard, leaves room for ButterKnife's debouncing, and lets the delayed reloads run before `settle`.

The call step goes through ACTION_CALL with a tel: URI and no fixed component class, so `next` should accept a null expected class and only check that something was started. The map step starts its activity from the application context through the dialog, so I'll read it from `shadowOf(app)`, not from the activity. The dialog only offers Tencent Map if the package is installed, so I'll install a PackageInfo for `com.tencent.map` through the shadow package manager. CALL_PHONE has to be granted first, or the call is probably never placed. Distance sorting needs a location fix, so I'll write the latitude and longitude into Spf_BaseInfo the way the location code stores them, placed next to 悦享足疗会所.

The test should pin down these steps in order. The default order is 康源中医养生馆 then 悦享足疗会所. Sorting by distance flips it, and sorting by sold number flips it back. The row at adapter position 2 is the first club, below the card and the header. Tapping its contentLayout opens HealthClubDetailActivity. That page shows 周师傅 and "中医推拿 60分钟", and the top section shows the address. Navigation starts an activity with the exact qqmap route URI, and the call uses "tel:0755-26100001". Collecting shows the toast "收藏成功". Reopening the detail with the same intent and tapping collect shows "取消收藏成功", which proves the collected state persisted on the backend.

I'll also add `toast()` as a shortcut for ShadowToast, an overload of `text` that reads from a View, and a small `dump` helper for printing the text in a view tree while I debug layouts. The Activity overload of `text` drops its private modifier so it matches the others.